After switching a service proxy between JNDI lookup and direct stub creation with useJNDI, the rebuilt stub still talks to the address the old stub used. That address was never chosen by the caller; it was only read back from the previous stub. The new lookup mode should pick its own default address. Only an endpoint the caller set explicitly should carry over. The same fix is needed across all the service proxies.

Today useJNDI in ClusterAdminServerServiceProxy sets the flag and nulls the stub, leaving _endpoint alone. The existing comment says an address read back from the old stub is kept in _endpoint. So after a mode switch, init probably applies that stale value to the freshly built stub. The caller can't tell that value apart from one they set on purpose. A null check doesn't help either, because _endpoint becomes non-null as soon as a stub exists.

My fix is to track explicit intent with a separate _endpointSet boolean. setEndpoint sets it to true. useJNDI clears _endpoint only when it is false. I'm not clearing _endpoint unconditionally, because that would drop a user-chosen address that is meant to survive the switch. The flag stays true even if setEndpoint is called with null; that simply carries null forward. The same edit goes into every sibling proxy, with their comments updated too.

Tests should cover two cases. First: build a stub, read getEndpoint, switch modes, and check that the stale address is not reapplied. Second: after setEndpoint, check the address survives the switch and lands on the new stub.